Reloading a rank list requests page 1 instead of the first page, 0, so the first page is skipped on refresh. Also, `getRankIndex` seems to always report 0 because it never finds the stored count. A reload should fetch from the start, and the index should reflect the real request count.

In `loadRankList`, a reload currently stores 0 for the key. The count is then read back, found non-null and incremented, so the request goes out with 1. That is what the existing comment says. A fresh key with no stored count probably takes the other branch and starts at 0, which is the behaviour a reload should match. Rather than storing a sentinel such as -1 so that the increment lands on 0, I remove the entry. That sends a reload down the same path as a first load, with no special value to keep in sync. I also update the comment.

Separately, `getRankIndex` looks up `key + rankType`, but `loadRankList` stores counts under `key` alone. The lookup probably always misses and returns 0. I change it to use the same `key`. Before relying on this, I still need to check whether callers pass the plain key or one that already includes the type.

A test should pin down three things: a reload sends 0 after some pages have been loaded, a second reload behaves the same, and `getRankIndex` returns the stored count after loads.